When the system permanently denies a permission (it will no longer show the request dialog), the permission checker fires three callbacks for it: the permission's own callback, the any-denied callback, and the permanent-denial callback. Callers then react two or three times to one denial, for example by showing a rationale and a settings prompt together. A permanent denial should reach only the permanent-denial callback. Ordinary denials should still go to the per-permission and any-denied callbacks.

Today `onResult` builds `results` from the system's answer, or from `isGranted` when a permission is missing from it. It calls every entry in `permissionRequests` with its boolean. Then it computes `deniedPermissions` and invokes `onAnyDeniedCallback` with all of them. Only after that does it split off `deniedPermanentlyPermissions` through `shouldShowRationale`. So a permanently denied permission is reported to every callback. I want that split done first. Then the per-permission loop can skip a permanently denied permission, and the any-denied callback gets only the remaining denials. If nothing remains, the any-denied callback is not called at all rather than called with an empty array. The all-granted path and the state handling stay where they are. The DENIED state is still chosen when there is no permanent denial. I keep the existing permanent-denial branch after it unchanged. Any caller that relied on the any-denied callback to also learn about permanent denials will probably need a look.

The test should pin down both cases for a denied camera request. With no rationale to show, only "denied permanently" is recorded. Once `setShouldShowRequestPermissionRationale` returns true for CAMERA, the recorded events are exactly "camera denied" then "any denied", with no permanent-denial event.